The color checks in GameActivityTest are lopsided. The test that starts games with one to six dice and normal colors only confirms that the first die has no color filter, and never looks at the other five. The inverted-colors test checks all six dice. Both tests also repeat the same background and tap-text color assertions word for word. I want both color modes checked with the same thoroughness, every die included, and the duplication gone, so a regression in how any die is tinted gets caught whichever mode is active.

At present the dice-count test loops over counts 1 to 6. Each game it starts uses normal colors. For each one it asserts the shown faces, that die 0 has a null color filter, a white ColorDrawable background on activity_game, and black text on textViewTap. invertedColorsReachTheGame starts a two-die inverted game. It asserts a non-null filter on all six dice, a black background and white text. So in normal mode a stray filter on dice 1 to 5 would pass unnoticed. The background and text checks are also copied between the two tests with only the colors swapped.

I'll pull the three checks into one private static helper next to assertRolled. It takes the game, whether filters are expected, and the expected background and text colors. Inside, it loops over all six dice and compares the expected flag with whether getColorFilter() is non-null. Then it checks the background color and the tap text color. I compare a boolean rather than keeping separate assertNull and assertTrue paths, because one loop then covers both modes. The normal-mode path then checks all six dice, which is the gap I want closed.

With assertNull gone, its static import becomes unused and can be dropped. assertTrue may still be needed elsewhere in the file, so I'll keep that import unless a look shows otherwise. The helper should check every die even when the game shows fewer than six. That matches what the inverted test already does, and the dice-count test still calls it for every count from 1 to 6.